The game's shared helper code has been reorganised. The general app utilities (setting the language, starting services) and the code that queues work onto the cocos2d-x GL thread now live under different names, and the share callback interface was renamed. The main game activity still refers to the old names, so it no longer builds against the reorganised helpers. It needs to use the current names while behaving exactly as before: native calls still go through the GL thread, the saved language is still applied, and the report service still starts.

The main activity, AppActivity, reaches three helpers that have moved or been renamed. Work bound for native code goes through GLThreadHelper.runOnGLThread. That covers the periodic reportTask, the network-change notification from ConnectionChangedReceiver, and the androidLoadedEnd call once initialisation finishes. GLThreadHelper.initHandleAndGLSurfaceView is wired to the Cocos2dxGLSurfaceView in onCreate. AppUtils handles the delayed setLanguage call and startService for ReportService. The class also implements ShareHelper.OnShareListener.

The need comes from the helper reorganisation. AppUtils is now Commons. The GL-thread entry points now sit on com.ixvotec.util.ShareHelper. The listener interface on the share-layer ShareHelper is now ShareListener. The other call sites I'm updating alongside this, such as ShareActivity and the native and platform interface implementations, follow the same mapping. So this file should match them, not carry its own adapter.

The awkward part is the name clash. This file already refers to a class called ShareHelper: it implements ShareHelper.OnShareListener and calls ShareHelper.getInstance().setOnShareListener(this). That is the share-layer class, probably com.ixvotec.share.ShareHelper, as it is in the native interface implementation. I can't import com.ixvotec.util.ShareHelper next to it. I could alias it with a tiny local wrapper, or keep a thin GLThreadHelper around that forwards calls. Either would keep a second name alive for the same thing, and the point of the cleanup is to remove those. ShareActivity already writes com.ixvotec.util.ShareHelper out in full at each call. Doing the same at the four call sites here keeps the bare ShareHelper meaning the share layer, and the GL-thread calls stay readable.

Concretely, I swap the AppUtils import for Commons and drop the GLThreadHelper import. I change the implements clause to ShareHelper.ShareListener. I point the GL-thread calls and the init call at the fully qualified utility class. The registration call still uses the method name setOnShareListener; only the interface name moved, so that line stays. I still need to check that the callbacks this activity overrides keep the same signatures on ShareListener. If the interface renamed any method, the override annotations will catch it at compile time. I should also confirm the TencentExpireListener implementation is unaffected.

On edge cases, ordering matters in onCreate. initHandleAndGLSurfaceView has to run before anything calls runOnGLThread, because the networkListener is registered just before it. So I keep the call in the same spot with the same argument from Cocos2dxGLSurfaceView.getInstance(). The behaviour of the merged runOnGLThread is someone else's code. It is probably unchanged, but I should glance at how it queues work before the surface exists. The language restore still reads key_language_selected and key_country_selected, with defaults zh and CN, from PreferenceStore, and nothing about that flow changes.

Tests should fix the behaviour, not the names. The activity has to compile and start. A network change should still reach NativeUtil.notifyNetWorkChange on the GL thread. The report task and androidLoadedEnd should still run there. ReportService should still start with the command_schedule_all_notifications extra. Share results should still reach this activity through the renamed listener once it registers. A quick run that switches connectivity and finishes loading would cover the paths that matter.